Saving a deck that the web page hands over as a blob often produces a broken file, because the data URL's own type can differ from the type reported when the download starts. When the write fails, the progress dialog hangs with no message. Saves should succeed, and failures should end the wait with an error.

Right now BlobDownloader strips the data URL header by calling replaceFirst with "data:" + getMimeType() + ";base64,". That only matches when the type reported when the download starts equals the type inside the data URL. The test case shows this often isn't so: the download listener reports application/octet-stream, but the blob is a presentationml data URL. When the header isn't removed, it stays in front of the base64 text that gets chunked and written, and the file is probably corrupt. replaceFirst also treats the MIME type as a regex, so a "+" doesn't match literally. A data URL's header always ends at its first comma, and base64 contains no commas, so I take everything after indexOf(',') and don't depend on getMimeType at all.

On failure, the IOException catch only prints a stack trace, so the fragment's loading dialog never closes. I'm adding onFailed(message) to the callback interface as an empty default method, so any other implementer keeps compiling. I call it from the catch block, and PptWebFragment implements it to hide the loading state, dismiss the dialog and show a 导出失败 toast. The test should cover a blob whose header type differs from the download type and check that the saved deck's slides are read back correctly. It should then delete the works folder, save again, and expect the failure toast with the dialog no longer showing.